The end-to-end Robolectric tests cover custom lines (J14–J17) but nothing exercises the charter journeys J18–J20: asking for a charter from Home's third tab, the charter orders listed in the drawer, and their detail screen. These need the same steps the custom-line tests already perform, such as idling the main looper, reading a view's text, checking for and confirming a rey dialog, picking a place through the search screen, and reading the latest toast. The charter tests should reuse those steps rather than carry a second copy, and the custom-line tests must behave exactly as before.

The custom-line test class holds a set of small helpers, all private. `idle` drains the main looper through Robolectric's shadow. `text` reads a TextView's string by id. `dialogShown` checks whether the last fragment is a rey `DialogFragment`. `shown` idles and returns that fragment's rey `Dialog`. `positive` taps its positive action. `toast` returns the latest toast text. `pick` is the only instance method. It calls the inherited `next(SearchActivity.class)` to get the search screen the app just opened, types the place into the `SearchView`, and taps the matching entry. J14–J17 call `pick` in several places: the start and end points on the Home tab, and both endpoints on the apply screen.

The charter flow needs the same things. It picks start and end places through the same search screen. It confirms rey dialogs, reads toasts and reads field text. Copying these helpers into a second class would leave two versions of the search-and-tap logic and the dialog lookup. Both would need fixing whenever the screens change. I would rather have one copy and let the charter tests import it statically.

A shared base class or a separate utility class would also work. But these helpers already sit with the only tests that use them, and the charter tests live in the same package. So the smallest step is to drop `private` from them and leave them where they are. Package-private is enough for a static import from the same package. I then add a line to the class Javadoc saying its static helpers also serve the charter tests, so nobody makes them private again as dead-looking API.

`pick` is the awkward one. It depends on the test instance because `next` is an instance method of `AppTest`. A static import cannot reach an instance method, so I make `pick` static and give it an `AppTest` parameter, and it calls `t.next(...)`. That puts no requirement on the caller beyond being an `AppTest`. Every existing call in J14–J17 becomes `pick(this, ...)` with the same place names, so those tests still drive the same screens. Since both classes are in the same package, `next` should be reachable from the static helper. I still need to check its visibility in `AppTest`.

While I'm in the imports, `assertFalse` and `SimpleDialog` no longer have any use in this class, so I remove them. The charter tests import their own `assertFalse`. Nothing else about the helpers' behaviour changes. `shown` still idles first, and `positive` still idles after the click. The charter tests also import a `shows` helper from this class. I need to confirm it is visible at package level too, and widen it the same way if it isn't.

For verification, J14–J17 should pass unchanged. That shows the widening and the new `pick` signature altered nothing. The new charter tests then exercise the shared helpers from outside. They pick places through the search screen, confirm rey dialogs and read toasts, and they check what the server records as rents for the user along with the drawer's order list and detail. If those tests compile and pass using only the imported helpers, the reuse is real and no second copy is needed.